The MPEG-DASH and HDS (San Jose) repeater serialized holders each declare the same header/data slice fields, and the DASH one also repeats every getter. Shared DVR repeater code should be able to treat both as one type without the duplicated definitions drifting apart.

Today MPEGDashRepeaterHolderSerialized and SanJoseRepeaterHolderSerialized are standalone classes that carry identical public fields: timecode, type, a header array with hoffset and hlen, and a data array with doffset and dlen. The DASH class also adds plain getters for each field, which the San Jose class lacks. Nothing ties the two together, so any common repeater logic has to be written twice or cast by hand. I want both to extend a common DvrRepeaterHolderSerialized in the dvrrepeater package and drop their own copies of the fields. A shared base lets existing callers keep using the concrete class names while common code works on the parent type. An interface alone would not remove the field duplication.

The base has to declare the same public field names and default values. Because the DASH class currently exposes getTimecode, getHeader, getDlen and the rest, the base should probably carry those getters too, or DASH callers break. San Jose then gains getters, which is harmless. Any reflection or serialization that relies on declared fields of the concrete class still needs a look. A test should check that both subclasses expose the fields with defaults of zero and null, and that the getters return what was set.